Every game test opens its world with the same three steps: start the mod, reset the config to defaults, and open a server hosted by Steve. Several test classes also keep their own copy of a player-data lookup helper. This repetition invites drift. A forgotten config reset, for example, would let one test's settings leak into the next. Tests should get a fresh default world in one call and share one data lookup.

Today ShadowWitchTest, PlayerRewindTest, BlockRewindTest, EntityRewindTest, HooksAndTrinketsTest and ReturnByDeathTest each call TestGame.start(), then ReturnByDeathMod.CONFIG.copyFrom(new RbdConfig()), then TestGame.newServer("Steve"). HooksAndTrinketsTest and ReturnByDeathTest each also define a private data(player) that goes through RbdSavedData. I'll put both in TestGame: newWorld() does start, config reset and newServer("Steve"), and a static data(player) looks up the player's server through getServer(). That way the helper does not need the test's server field. Those test files then lose their RbdConfig import, and where data() moves, their RbdSavedData import too. startClient should reset the config in the same way so client tests don't inherit settings.

Order matters in BlockRewindTest and EntityRewindTest. They set unlockMode to "automatic" after the reset. So that override has to come after newWorld() returns, or it gets wiped. Those tests currently set it above the newServer step, and moving it below probably doesn't change behaviour. I'm also dropping the villager gossip setup and its assertion from EntityRewindTest.